The item-click listeners in the photo customization screen use inconsistent, meaningless parameter names such as arg0, arg1 and arg3 and a lone v. The sibling cup screens have the same problem. Readers have to decode what each argument is. I want the standard, self-describing names used uniformly, with no change in behavior.

CustomphotoKe has two anonymous AdapterView.OnItemClickListener implementations. The price-range list declares onItemClick(arg0, arg1, position, arg3) and reads the item through m.getItem(position). The category list uses parent, v, position and arg3, and reads its PhotoCategory via parent.getItemAtPosition(position). I'm renaming both to the conventional parent, view, position and id. None of the renamed parameters other than parent is referenced in either body, so the rename changes nothing at runtime, and the category handler's existing use of parent keeps working.

For consistency I'm doing the same in CustomCupKe. In CustomStyleCup the parameter adapter becomes parent, and both getItemAtPosition calls there have to follow it. That file keeps v because its bodies call v.setBackgroundResource. Renaming it would mean touching more lines for no gain. There is nothing behavioral to test. A compile check is enough to confirm that no body still refers to an old name.